The view helpers for hiding and showing a view and for guarding a click listener against rapid repeat taps live in the app's presentation extensions package. Screens and view holders across the app, such as the sign-up steps and the news feed and search items, import them from there. These helpers should move to one shared utility location under clear names. The debounced click helper should be named `setDebouncedClickListener` so that every screen uses the same API for this behaviour.

Today the CGU sign-up fragment imports `hide`, `show` and `setOnClickDelayListener` from the presentation extensions package. It attaches the delayed listener to `imgCGUInformation`, which opens the CGU URL in a custom tab. It also attaches it to `fragmentSignupButtonNext`, which checks `fragmentSignupCheckboxCgu` before going on. The goal is that these helpers come from `app.util`, and that the delayed listener is called `setDebouncedClickListener`. `observeCall` and `observeSafe` stay where they are. So this is a move and rename, not a change in behaviour. The click handlers keep exactly the same bodies, and only the name used to attach them changes.

The rename touches every caller: the other sign-up fragments (email, identity, profession), and the article, advert, quiz and tools view holders. I do the rename in one pass instead of keeping the old name as an alias, so that the old name does not linger. I still need to check that the new helper keeps the same debounce window, and that it still passes the clicked view to the lambda, because the quiz holder flips `view.isSelected` and reads it back. I also need to check that nothing still imports the old package, and whether the old definitions should be deleted. A test should confirm that a second tap within the debounce window is ignored, and that a tap after the window fires again.